In the tool tip accelerator painting code, the insets parameter of paintAccelerator has the confusing name atomicsInsets, and its Javadoc uses that same name. It should simply be called insets, like the matching parameter names elsewhere, so the code reads clearly and the documentation stays accurate.

Right now paintAccelerator in ToolTipAccelerator takes an Insets parameter called atomicsInsets. The method uses it in two places. Normally it computes the right-aligned x from size.width minus one, atomicsInsets.right, the text width and border.right. When CezanneUtil.isLeftToRight is false for the context's component, it sets x to atomicsInsets.left plus border.left instead. It is unclear what "atomics" means, and the name says nothing that plain "insets" does not. I am renaming it to insets in the signature, in the @param tag and at both uses, so the Javadoc and the code agree.

This is a rename of a parameter only. The type and order stay the same, so callers need no change and the painting result is the same. I need to check that the method has no local or field called insets that the new name would shadow. From what I can see, the only other Insets in the method is the local border, so there is no clash. I am making the same kind of cleanup in other classes: misspelled or misleading parameter names like orignial, seperator, path and olScrollPane become clearer ones. No behaviour test is needed beyond the existing build and tests still passing.